The trade screens' composable glue, which handles restarts and callbacks, names its function-typed values (click handlers, setters, back actions, callbacks) with a bare `functions.Function0`, `Function1`, `Function2` or `Function3`. That is not the standard Kotlin function interface. Lambdas from Kotlin callers and the values kept by `remember` are typed against the real Kotlin runtime interfaces, so these references either fail to resolve or disagree with what is actually passed. Every callback parameter, cast and constructor in this class should use the standard Kotlin function types, so callbacks pass through cleanly.

`TradeContent` implements `i7.e_2` and switches on `caseId` to handle many composables. Most cases unpack `modifier`, `first`, `second`, `third`, `value1` and `value2`, cast the function-typed slots to `functions.Function0`, `Function1`, `Function2` or `Function3`, and call a screen function such as `TradeScreensKt.TradeScreen`, `ScannerScreenKt.filterBar` or `QuoteComposablesKt.QuoteActionMenu`. A few cases also cast `composer.rememberedValue()` to `functions.Function1` or `functions.Function0` before passing it to `clickable`, `ButtonDefaults.semantics` or `TradeScreen`. The case 9 constructor takes a `functions.Function2 callback` as its fourth argument.

The trouble is the `functions` package qualifier. It is unclear what it refers to. The values flowing through here are Kotlin lambdas and remembered setters, such as `ChartStateSetter` and `n0.s_2`, and those probably implement `kotlin.jvm.functions.FunctionN`. A declaration or cast against a different `functions` package either fails to compile or throws at runtime. The neighbouring files that build these objects are moving to the `kotlin.jvm.functions` interfaces in the same pass: `ChartBlock`, `ScreenContent`, `BugsScreenKt.titleForm`, `ComposeBinder`, and several import blocks. This class has to agree with them.

I'll replace every `functions.FunctionN` with the fully qualified `kotlin.jvm.functions.FunctionN` in the casts, the local variable types and the case 9 constructor signature. I'll keep names fully qualified rather than adding imports. The file already writes most foreign types out in full, like `i7.c_2`, `r0.q_2` and `runtime.ComposeUtils`. Case 16 also casts to `i7.Function3` and `i7.Function0`, so simple names would leave `Function0` and `Function3` ambiguous to a reader next to those i7 casts. Elsewhere, `ChartCanvas` drops its `functions.Function1` casts because the variables there are already typed. Here the slots are plain `Object` fields, so the casts have to stay and only their target type changes.

Several casts need a closer look. After the new cast, many cases cast again to `i7.c_2`, `i7.a_2`, `i7.Function3` or `i7.Function0` at the call site, and I'm not changing those. They only hold if the runtime objects implement both interfaces, so the callers that fill these slots need checking. The same goes for the remembered values: whatever `rememberedValue` holds in the clickable, semantics and `TradeScreen` paths must implement the Kotlin interface, or the cast throws `ClassCastException` on first composition. The flag handling stays the same: case 21 passes 0, case 22 uses `updateChangedFlags(1)`, case 12 passes 3073, and case 7 passes 7.

Outside this file, everything that constructs `TradeContent` through the case 9 constructor must now pass a `kotlin.jvm.functions.Function2`. Anything still referencing `functions.` in the project should be converted the same way so that types line up across module boundaries. The `ChartSettingsKt` change, which casts `onChange` to `v6.e_2` when building `ComposeLambda`, suggests some constructors need an explicit cast, and I should watch for similar mismatches.

A test should build `TradeContent` for a representative set of case ids, for example 9, 10, 12, 21 and 22, with real Kotlin lambdas in the slots. It should invoke the restart entry point with a test composer and assert that nothing throws `ClassCastException` and that the lambdas reach the target composable. A build-level check that no `functions.Function` reference remains in the source tree would pin the rename in place.